When the user-info request in the month card crystals dialog fails and returns nothing, the list area stays blank. It shows neither the empty-list message nor "connecting", and reopening the dialog never retries because the request is only sent once per instance. A failed load should show "connecting" and be retried the next time the dialog is shown.

In initData, dataInited is set to true before getUserInfos goes out, so the request is sent once per instance even if the dialog is shown again while waiting. When the callback receives null, nothing happens and list stays null. The draw code shows the empty message only when dataInited is true, list is non-null and list.items is empty. It shows "connecting" only when !dataInited. After a failure dataInited is true and list is null, so neither branch matches and the area is blank. The flag also blocks any retry.

When obj is null, I'll reset MonthCardCrystalsDialog.this.dataInited to false. The next initData call then resends the request, and the guard against duplicates while a request is in flight still holds. I'll also change the "connecting" branch to check list == null instead of !dataInited, because that covers both cases: still waiting, and failed. Keying only on the reset flag would leave the blank area during the normal in-flight wait. The list is built through postRunnable, so list stays null until then and "connecting" shows during that gap, which is correct. A test should check three things: a null callback shows "connecting" and the next show sends a new request, a successful empty result shows the empty message, and showing the dialog twice while waiting does not send two requests.